The Qboss ad cache can be saved to and deleted from by different threads simultaneously. When a save and a delete, or two saves, overlap, they can interleave their use of the cache table and corrupt or lose entries. Writes and deletes against the Qboss description table should run one at a time. The event posting afterwards should behave exactly as it does now.

Today saveDesc and deleteByKey each call getTableManager() and then work on the returned DbCacheManager without any coordination. saveDesc sets a selection and selection args on the manager and then calls replaceWrapper(desc, 2). That is a multi-step sequence on shared state, so a concurrent caller can overwrite the selection between the set and the replace. deleteByKey issues deleteBySelection on the same manager and can race with it. I want a single lock covering the whole stretch from obtaining the manager to finishing the write.

The class already has a `table` field, so I'll synchronize both methods on it rather than making the methods synchronized on `this`. Locking on `this` would also block unrelated work on the service. I still need to confirm that `table` is final and non-null, and that any other path using getTableManager probably takes the same lock. The EventCenter post in deleteByKey and the follow-up code in saveDesc stay outside the lock, so listeners are never called while it is held. Deletion keeps its current key escaping and its null-uniKey handling. A test should run saveDesc and deleteByKey concurrently on many keys and check that each row ends up either fully present or removed, with no replace using another call's selection.